In the wound orders screen's presenter, the integer handed to the model for subscribing, fetching and reloading orders is named `pId`, but it is the tab type. On the wound history screen, the reactivate navigation labels the subtype value as a "status" and uses snake_case names. These misleading names invite wrong values being passed. The names should match what the values mean, with behaviour unchanged.

Right now `onCollapseOrExpandClick`, `onViewCreated` and `getWoundOrders` take an `int pId` and pass it unchanged to `getWoundOrdersFromDB`, `subscribeToWoundOrdersList` and `getWoundOrders` on the model, including inside the error callback. From how the screen uses it, the value is probably the tab type, not a patient or order id, so the name misleads anyone reading the call sites. I'm renaming the parameter to `tabType` throughout. I'm not moving to an enum or a wrapper type: that would ripple into the model and every caller, and all I want here is clearer naming with no change in behaviour. The model's own parameter names probably need a look for the same mismatch. In the wound history code, the first argument of `navigateToReactivateDocumentActivity` is called `wound_status`, yet it is stored under the "woundSubtypeId" extra. I'm renaming it to `woundSubTypeId`, and the others to camelCase, in both `IWoundHistoryView` and `WoundHistoryFragment`. The extra keys stay exactly as they are.

Tests should pin down that the same int reaches each model call. The error fallback should still reload from the database with the stored `mShouldExpand` and show the "Internal Server Error: Unable To Refresh" toast. The intent extras should keep their keys and values.